The article screen's state class still calls the old helper names for URL cleanup, the list's horizontal-scroll switch and the host's vertical-scroll check. Those APIs are being renamed or consolidated across the project, so this class has to follow them. Article behaviour must stay the same: the same cleaned-up data URL, the same remote-config-driven scrolling, and the same next-story scroll answer.

Today `ArticleState` uses three helpers. It builds the `DATA_URL` parameter with the `normalizeUrl()` extension imported from `unnamed`. When a fragment is attached, it sets `hasScrollEnabled` on the `CustomRecyclerView` from the `enable_data_wrapper_scroll` remote-config flag. Its own `isNextStoryScrollEnabled()` asks the context's `isNextStoryScrollEnabled()` and returns false when there is no context. The surrounding code is moving to clearer names. The recycler property is becoming `horizontalInterceptEnabled`, which says what it really controls, and the host's check is becoming `isVerticalScrollEnabled()`. URL formatting is moving onto `StringUtils.getFormattedUrl`, so the extension import goes away.

I am keeping the public method name `isNextStoryScrollEnabled()` on this class so its callers do not change. Only the delegate call changes, and the null-context fallback of false stays. I still need to check that `getFormattedUrl` produces the same output `normalizeUrl` did, including for null or odd input, because the analytics or data layer keyed on `DATA_URL` could shift otherwise. Other classes need the same treatment. The scroll dispatcher uses `stickyScrollListener` and `listHelper`, and `appendAndBuild` now takes the builder first. Any remaining users of the old names probably need a search. A test should pin down that `DATA_URL` matches the previous value for a few representative URLs, and that the recycler flag follows the remote-config value.